On the project detail screen, tapping a tab such as 竞争对手 (competitors) or 项目分析 (analysis) recolours the tab's icon and title but does not seem to bring up that tab's content, so users cannot reach the competitor list or the analysis page. Tapping a tab should show its page. Several project jobs also have no end-to-end test against the server: adding a competitor from its tab, closing a project as won from the menu, adding a participant, and opening AI advice for the project. These flows should be covered so they stay working.

In `ProjectDetailActivity`, the tab-selected callback only restyles the chosen tab. It tints the custom view's `R.id.icon` and sets the colour of `R.id.title` to a green RGB value. Nothing in that callback tells the activity which content to show, so the tab strip and the shown fragment can drift apart. The custom views appear to carry an `Int` tag that identifies each tab. The activity probably already has a `selectTab` routine that takes that index, so the fix is to call `selectTab(tab?.customView?.tag as? Int)` at the end of the callback. I'd rather do that than add a second page-switching path in the listener. The safe cast and null-safe chain mean a tab without a custom view or an `Int` tag passes null, and I still need to check that `selectTab` handles null without doing harm.

Once tab taps switch content, I can test the jobs that live behind tabs. The test class needs a way to tap a tab the way a user does. The title text sits deep inside the tab's custom view, so I'll find the view with the tab's text and walk up its parents to the `TabLayout.TabView`, then click that. After the click I'll wait until the fragment manager holds a visible fragment of the expected class and return it. That check also pins down the fix itself: if the tap doesn't bring up the fragment, the wait fails.

Looking views up by id is risky here because the detail's fragments reuse the same ids. A plain `findViewById` on the window can return a view from a hidden fragment. So I'll add a small helper that searches the tree for a view with the id that is also `isShown()`. Where I have the fragment in hand, I'll search its `requireView()` directly.

The competitor test saves a company on the server first. It then opens the competitor tab, waits for the add button to become visible, and follows the add screen into the competitor picker. It picks the one company and checks that the name lands on the add form. It fills the salesman and saves, and then checks two things: `pp.project.project_com_view` returns that salesman, and the list in the tab shows one row. The close test goes through the menu popup to 关单, picks the "Won" status in the dialog, and confirms the 确定要关闭项目吗 prompt. It waits for the close activity to finish and checks that `close_status` is "1". For the participants test, the detail's lower part is shown at first, so I wait until the participants view and its add cell are laid out. The picker is started for a result, so I have to feed the picker's result back into the detail by hand with `receiveResult`. The test then waits for `partners` on the server to equal Wang's user id.

The AI test taps `aiTextView` in the analysis fragment. The answer is typed out letter by letter, so I'll use `waitRunning` and look for a text view whose text contains "for Harbor crane upgrade", using a `containing` helper. An exact match would race the typing.

New imports cover the project activities and fragments these tests open. The tests should pin down four things. Tapping a tab shows its fragment. Each flow except the AI one writes the expected state to the server, not just to the screen. The competitor list updates after a save. The AI screen's advice names this project.